The claim list item binding, and the other binding bases in the package, currently extend the unclearly named base class `o_2`. They should extend the standard AndroidX `ViewDataBinding` instead, so that the bindings work with the regular data-binding library and are easier to read and maintain.

`AbstractClaimItemBinding` extends `o_2` and calls `super(0, root, null)`. The first argument is the local field count and the last is the binding component. `ViewDataBinding`'s protected constructor takes the same three values in a different order: binding component, root, local field count. Swapping the superclass alone would not compile, so each super call has to be reordered to `super(null, root, 0)`. The values themselves stay the same.

This is a package-wide move, so every binding base switches together. That includes `SignInBindingBase`, which passes 2, and `SplashBindingBase`, which forwards its constructor parameters. Mixing the two bases would leave the hierarchy split. The existing comment here still mentions the `o_2` constructor. It should probably be updated, but I'll check that nothing else in the package still refers to `o_2`. A test should pin down that every binding compiles against `ViewDataBinding` and still reports the same root view and local field count.